The admin-side tests only check what each screen shows for today. Nothing confirms that picking another day in a screen's calendar reloads that day's data. The screens involved are Student Attendance and its class, section and student drill-down, the staff Attendance overview, Homework, and Route Details. If a screen ignored the chosen date, or a drill-down fell back to today, the suite would still pass. I want these tests to pick yesterday through the real calendar dialog and assert yesterday's figures and rows. I also want a check of the staff leave popup and the parent name on student details.

Right now the Student Attendance test opens the screen and checks today's totals of Present 4 and Absent 2. It then walks Present → Class 5 → section A → Rohan Das. On that path it expects Class 5 at 3 and sections A at 2 and B at 1, and the student details screen only has to contain the student's name. The staff Attendance test reads the table-view and department-wise fragments for today and stops there. The Homework test checks today's Class 5-A Mathematics entry. The Route Details test confirms the route and moves on to submit. None of these change the date, so the date-driven reload is unexercised on every one of these screens.

The risky part is the drill-down. Each screen has to pass the picked date to the next one. A screen that quietly reloads with today's date would still show plausible numbers. So I want the Student Attendance path to pick yesterday first and then assert yesterday's values the whole way down. That means Present 3 and Absent 1 at the top, Class 5 at 2, and A at 2 with B at 0. Rohan Das must still be under A and Diya Rao must not be. Only yesterday's data gives those particular numbers, so a lost date shows up as a mismatch. On the student details screen I'll also require the parent, "Mrs. Rina Das", so the screen must show loaded details rather than just echo the name it was opened with.

To pick the date I'll drive the actual calendar dialog rather than set text on the date field. Setting text directly, as the attendance filter in the shared tests does, skips the dialog's formatting into dd/MM/yyyy and its confirm handler, and the confirm handler is what I want covered. The info tests already have a pickDate routine and a day offset; I'll reuse them. A small private helper will pick the day, click the dialog's buttonAlert and settle, so each screen needs one call. Each screen opens the calendar differently. Student Attendance opens it through the toolbar's menu_calendar item, so I'll use Robolectric's clickMenuItem on the activity shadow. The staff overview, Homework and Route Details use a tv_calender view, then btn_go to reload.

For staff attendance I'll first tap the second department-wise row, which should be Neeta Verma. The dialog should read "Employee Name: Neeta Verma" and "Leave Type: Casual Leave", which covers the leave popup that nothing checks yet. Then I'll pick yesterday on the overview fragment and press Go. The table should list Priya Sharma under Teaching and leave out Neeta Verma, so an unfiltered reload fails the check. For Homework, yesterday should show Class 5-A English and no Mathematics. For Route Details, the sp_SelectRoute spinner should hold exactly one entry, "Route 1 - Hill Road", before submit continues to VehicleTrackingActivity as before.

These expectations rest on the seed data holding distinct records for yesterday, dated relative to the current day. That data, and the code that carries the date between attendance screens, probably still needs a look alongside this. The alerts tests are being moved onto the same picker flow, so the job date and the trip-history date go through the dialog too, and their counts should stay consistent with the same seed.

There are timing edge cases: each reload is asynchronous, so I settle after confirming the dialog and again after Go before reading the screen. The negative checks matter as much as the positive ones. Those are the absence of Neeta Verma, of Mathematics and of Diya Rao, plus the exact spinner count of one. Without them, data that merely includes yesterday alongside today would pass.